The day lane's "now" marker for a device date/time value reads that value through unclear, non-public members of the date-time object instead of its documented accessors. This is fragile and hard to maintain. The marker should keep appearing on the correct day at the correct local time.

When `currentValue` is non-null, the lane compares its own `day` against `DayOfWeek.fromJoda(currentValue.zr())`. If they match, it builds a `LocalTime` from `currentValue.bgI` and `currentValue.bgL` and passes it to `drawNowMarker`. From `fromJoda`, the value is probably a Joda date-time. Names like `zr`, `bgI` and `bgL` say nothing about what they return and are not the public API, so the code is opaque and could break with any change to the library. The matching public accessors are `getDayOfWeek()`, `getMillis()` and `getChronology()`. The `LocalTime(long, Chronology)` constructor already takes exactly that pair, so I'm switching to those calls rather than converting through some other route. I keep the chronology, which carries the value's own zone, so the marker's hour is not shifted into the device's default zone.

The null branch still falls back to `DayOfWeek.getCurrentDay()` and stays as it is. Other code probably reads the same unclear members and still needs a look. A test should check three cases. A value on the lane's day draws the marker at that value's local time in its own zone. A value on another day draws nothing. A null value still marks the current day.